Submitting an upload runs the first upload step on a background Timer thread, while every later step runs on the main thread. That first step can touch the progress dialog and other UI off the main thread, which can crash or misbehave. The whole upload sequence should run on the main thread.

Right now submitUpload shows the progress dialog through MaskUtil.show, then schedules a TimerTask that calls executeFileSubmit(0, 0, ctime) directly after 100 ms. TimerTask.run executes on the Timer's own thread, so the first upload step, and anything it does to uploadProgressDialog or other views, happens off the main thread. Later steps go through handler, probably bound to the main looper, so only the first call differs. That mismatch is the bug.

The smallest fix keeps the Timer and its 100 ms delay and has run() post the executeFileSubmit call to handler. I could swap the Timer for handler.postDelayed, but keeping the Timer changes less. Both the timing and the per-contribution ctime from System.nanoTime() stay as they are. I also update the comment so it no longer says the first step runs on the Timer thread. I still need to check that handler is tied to the main looper. A test should confirm that executeFileSubmit's first call runs on the main looper.